When the hotel details screen sends the user to log in, a successful login does not return them to that hotel. The login screen should close and hand back to the hotel details screen, as it already does for booking, payment, favorites and similar callers.

After a successful login, LoginActivity checks the "screen" extra to decide where to go next. One branch starts FeedbackActivity and finishes. Another branch covers callers that expect to get control back: "Book", "payonline", "mybooking", "from feedback" and "favorite". For those it just calls finish(). A caller passing "hotel_details" matches neither branch, so the user never lands back on the hotel. It probably falls through to some default navigation instead, which I still need to check. The fix is to add "hotel_details" to that same case-insensitive equalsIgnoreCase set. I prefer that to a separate branch or a new intent, because the behaviour wanted is identical: close and return.

In LoginMenuPushTest I'll log in with the screen extra set to "hotel_details". The test should wait until the activity is finishing, then assert that no next activity was started. That pins down "return to caller" as opposed to "navigate elsewhere".